Activity request codes are hard-coded as bare numbers such as 103 across many screens. That includes UserLikesFragment, which launches a product detail screen with 103. Each launch and its result check should use one shared, named code, so the two sides cannot drift apart and what each code means is clear.

In UserLikesFragment, tapping a liked item builds an intent, sets "first_view" to true, and calls startActivityForResult with the literal 103. The same 103 is scattered through other screens, including ProductsFragment, AdvertsHomeFragment, and the order and promotion detail activities. Some of those compare requestCode == 103 in onActivityResult. PromotionDetailActivity even carries a comment warning that 103 must match its check. That duplication is the problem. A typo or a renumbering on one side silently breaks a result handler.

I'm moving the numbers into the existing utils package as named constants and importing them wherever they're used, instead of adding a private constant in each class. 103 becomes GENERAL_REQ, and other literals like 106, 114 and 118 get their own names in the other files. The value must stay 103 so nothing changes at runtime. I still need to check whether this fragment or its host handles 103 in onActivityResult, and point that handler at the constant too. A test should confirm the launch code equals the handled code.